The baby-names test covers only boy names, and it does not walk the app the way a user does. It builds the names home on its own instead of reaching it from the calendar's home tile. It clicks views by id, and it opens the favourites screen without going through the home. Girl names and the girls' favourites list are not tested at all. I want one test that follows the user's path from the launcher's home through the నామకరణం tile. It should favourite a boy name and a girl name, then find each one in its own favourites list, opened from the home's ఇష్టమైనవి.

Today `boyNamesByLetterAndFavourite` builds `MainActivity` directly with Robolectric. It taps "అబ్బాయి పేర్లు" and waits for the letter grid in `BoyChildName`. It then takes row 1 if there is more than one item, otherwise row 0, reads the `ViewIds.letter` TextView and calls `performClick` on it. After checking that the `BoyList` names all start with that letter, it clicks the `ViewIds.favorite_star` view of the first row. It then builds `Favorite` with no incoming intent, taps "అబ్బాయి", and compares the `ViewIds.letter_list` text of the single `FavoriteList` row. So the test never proves that the home's tile leads into the names section, or that the home's favourites entry opens the favourites chooser. It also leaves the girl side untested.

I want the entry point to be real. `HomeTest` already has `launchHome`, which goes from the package's launch intent through the launcher to `Main_open_new`. It is private, so I'll make it public and call it from here. Then I'll call `openFeature("new_design_namakaranam")` on the returned home and build `MainActivity` from `next(start)`. That way, if the tile stops starting the names activity, this test breaks. Building `MainActivity` directly would keep passing even if the tile were broken.

I'll also move away from poking views by id and drive the app by what a user sees, using `Phone.tap` with the visible word. For the letter, I read `teluguLetter` from the adapter's `TeluguName` item at index 1 and tap that text. The wait therefore has to become `getItemCount() > 1` rather than `> 0`, so index 1 always exists and the old fallback to row 0 goes away. For the heart I tap "favourite". I take that to be the heart's accessible word, though I still need to confirm that `Phone.tap` matches on content descriptions. Because `Phone.tap` on a list with many hearts probably hits the first match, the favourited name should be item 0. So I read the name from `items.get(0)`, as before.

The girl path mirrors the boy path. From the same `home` I tap "అమ్మాయి పేర్లు", build `GirlChildName`, wait for any letters, tap the first item's `teluguLetter`, build `GirlList` from that intent, wait for names, and favourite the first. I don't repeat the starts-with check for girls. The boy side already pins the letter filtering, and doing it twice adds little. Both favourites are saved before either list is opened. This also checks that a boy favourite does not end up in the girls' list: each list must hold exactly one item.

To avoid duplicating the favourites walk, I'll add a small helper. It taps "ఇష్టమైనవి" on the home, builds `Favorite` from that intent, taps the chooser word, and builds `FavoriteList` from the next intent. It waits for exactly one item, then reads the name from the adapter's `FavoriteItem`. It also confirms with `Phone.seen` that the name is actually on screen, not just present in the adapter. That needs an import of `favorites.FavoriteItem`. The TextView import is no longer needed, and `row` may become unused here, so I should check whether anything else still uses it. The `@After` reset of `FavoriteRoomdb.instance` still clears state between tests, which matters now that two favourites are written.

The test should then pin down several things. The tile opens the names home, and a tapped letter reaches `BoyList` as the "boyname" extra. Every boy name listed starts with that letter. Tapping a heart stores the name. Each chooser word shows exactly its own one favourite, with the boy name under "అబ్బాయి" and the girl name under "అమ్మాయి".